When the user resizes the crop box in the gallery photo picker, it can end up smaller than the intended minimum. The minimum side is meant to be 30% of the screen width, and going below it should snap the box to exactly that size. In practice, a drag can push the box well under that limit before the snap happens, leaving a tiny, hard-to-grab box. The box should never become smaller than the minimum, whichever edge or corner the user drags, so that it always stays usable.

The resize handling in the touch listeners works the same way in every branch, one for each value of es_touch from 1 to 4, in both places where these branches appear. Each branch computes tamY, how far the dragged edge moved inward this step. Positive means the box shrinks. It then guards the minimum size with a check that compares view.getWidth() against grosor_recuadro plus tamY. If the guard trips, the box snaps to grosor_recuadro on both sides and tamY is zeroed so the margins stay put. Otherwise a margin moves by tamY and both lp.width and lp.height shrink by tamY*2.

The guard and the update disagree, and that is the bug. The box loses 2*tamY per step, but the guard only checks whether one tamY would take it below the minimum. For example, a box 50 px above grosor_recuadro with a 40 px inward drag passes the guard (40 is less than 50) but then shrinks by 80. It ends 30 px under the minimum. The documented rule is that going smaller snaps the box to grosor_recuadro and drops the step's movement. So the guard has to ask whether the width after subtracting 2*tamY would fall under grosor_recuadro. That means comparing view.getWidth() with grosor_recuadro + tamY*2.

I am changing only the threshold, in all eight branches, and leaving the rest alone. One alternative is to clamp tamY so the box lands exactly on the minimum, but that would change the snap-and-drop behaviour the comment describes. Another is to pull the guard into a shared helper. That would be tidier, since the same statement is repeated eight times, but it is a broader refactor than this fix needs. Because the repeated form is identical, the fix stays mechanical and easy to check branch by branch.

Some edge cases. When the user drags outward, tamY is negative, so grosor_recuadro + tamY*2 is smaller than before. The guard becomes even less likely to fire while the box grows, which is correct. The comparison stays strict, so a step that lands exactly on grosor_recuadro is allowed and does not snap. The guard reads view.getWidth() but the update works on lp.width. If a layout pass is still pending, those two can differ for a frame. I am not changing that, but it is probably worth a look. The guard also only looks at width while height shrinks by the same amount. That holds as long as the box stays square, which the snap to equal sides suggests.

Beyond this, I should check whether anything else relies on the old threshold. One example would be code that reads the box size after a drag to build the crop rectangle. Any such code needs a look to make sure it agrees on the same minimum.

A test should pin the boundary. Take a box of width W and a drag step tamY where W - tamY is still at least grosor_recuadro but W - 2*tamY is below it. The box should snap to grosor_recuadro with its margins unchanged. A step where W - 2*tamY equals grosor_recuadro exactly should apply normally. An outward drag should never snap. Each es_touch branch in both listeners should be covered, since the guard is duplicated and one copy could easily be missed.